The banner ad code in the word pager screen, and in the main screen, calls the AdMob AdView and builds its request through opaque single-letter methods and an unclear class named z0. This makes the code hard to read and easy to break when the ads SDK is upgraded. The banner should be built and driven through the documented public AdMob API.

Right now WordViewPager's onCreate builds the banner request with `new z0.a().c()` and passes it to `adView.b(...)`. The lifecycle hooks call `adView.d()` in onResume, `adView.c()` in onPause and `adView.a()` in onDestroy. Nothing in these names says what they do. The `unnamed.z0` import ties the screen to a class whose meaning is unclear. I'm replacing these calls with the public SDK surface: `AdRequest.Builder().build()` with `loadAd`, then `resume`, `pause` and `destroy`. The `z0` import goes and `com.google.android.gms.ads.AdRequest` comes in.

I'm keeping the call order exactly as it is. onResume calls the ad after super. onPause calls it before super. onDestroy calls it before super. The null guards stay too. MainActivity notes that adView can still be null when onCreate returns early, and that guard must survive.

MainActivity needs the identical swap. Other screens that still reference `z0` probably need a look as well. Once nothing uses `z0`, I can check whether it can be dropped. A test should confirm that both screens compile against the public API, that a banner loads, and that pausing, resuming and destroying a screen does not crash when adView is null.